The widget hit-test method is named `collideWish`, which is a misspelling that hides its purpose. Code that asks whether a point falls inside a widget reads poorly and is hard to search for. Rename it to `contains` everywhere it is defined, overridden or called. Behaviour must not change.

In TeleportButton's dialog, `onPointerPressed` marks `checkBox.pressed` when `checkBox.collideWish(tx, ty)` is true. `onPointerReleased` flips `checked` into `noPrompt` only when the box was pressed and the release also hits it. The name `collideWish` is simply a garbled "collide with". The check itself is a point-in-bounds test, so `contains` says what it does. I am making a pure rename, not adding a `contains` that wraps the old name. Keeping both would leave two names for one thing, and overrides could drift apart depending on which one a subclass happens to override.

Because overrides exist, for example ResolutionSetting's option and MercenaryScreen's reshape button, every override has to be renamed together with the base method. Otherwise an override stops overriding and hit testing falls back to full bounds. The @Override already on each one catches that at compile time. Callers in the other screens and panels need the same rename. A test should pin that the press-then-release toggle and the override behaviour are unchanged.